In the return-visit reminder list, a failed load-more request still moves the page counter forward. The next load-more then asks for the page after the one that failed, so that page's records never appear. A retry after a failure should request the same page again.

In getReturnVisitReminderData, a refresh calls pageInfo.reset() and any other call calls pageInfo.nextPage() before the request is sent. The page therefore advances even when the request fails. The catch block shows the error and handles code 199, but it never undoes that advance. The next load-more skips a page.

I could roll the page back inside catch, but that would need a "previous page" operation on PageInfo, which I'm not sure exists. Instead I'll keep a loadMoreFailed flag. Catch sets it only when the call was not a refresh. The next non-refresh call skips nextPage() if the flag is set, and every call clears the flag before launching. A refresh resets the page anyway, so it also drops any pending retry.

The sibling reminder view models have the same pattern and need the same fix. A test should fail a load-more, call load-more again, and check that the same page number is requested. It should also check that a failed refresh does not block the next load-more from advancing.